The archive tab's paging no longer builds: the state mapper reads a loaded page's items, next page and has-next-page flag under names that the page model no longer declares. Both loading more and replacing the list on a fresh load are broken as a result. They should compile and work again with the same behaviour as before.

The mapper has two branches. Case 0 appends the page's items to the current `BrowseArchiveTabState.Items`. It then copies the state with mask 22, which keeps isLoading, isRefreshing and error, clears isLoadingMore, and updates items, next page, has-next-page and loadedOnce to true. The default branch builds a fresh `BrowseArchiveTabState` from the page's items, with every loading flag cleared and no error. Both branches read `ArchivePage.Items`, `NextPage` and `HasNextPage`. The page model now probably exposes these as `items`, `nextPage` and `hasNextPage`, and that is why the mapper fails.

I will point the mapper at the lowercase page accessors. I will not rename the page model back, because other code likely already relies on the new names. The tab state itself keeps its capitalised `Items`, as the near-end check in `ActionRunner` reads it, so only the page side changes here. The copy mask and argument order stay exactly as they are. A test should cover both branches. Appending should give old items followed by page items, take next page and has-next-page from the page, and leave isLoading, isRefreshing and error untouched. Replacing should give only the page's items, with all flags false and a null error.